The chat view controller's message flush loop still uses the thread helper's old generic post, remove and clear calls. The helper is being reworked so every call says whether it runs on the UI thread or in the background. This controller should move to the new form. Flushing must keep running on the main thread, with the same delays, and teardown must still cancel everything the controller has scheduled.

Today flushRunnable is scheduled through ThreadCenter.postDelayed under the controller as key. It re-posts itself while either queue holds messages, waiting 100 when maxItemsReached, 400 when scrollToEnd, and scrollDuration + 10 otherwise. When a message arrives into empty queues and no loop is scheduled, it calls removeCallbacks and then posts with 300. On teardown it calls ThreadCenter.clear(this). The reworked ThreadCenter keeps one main-looper Handler per key in uiHandlers and a separate background HandlerThread for task handlers. So I have to pick the thread for each call. flushRunnable calls updateScroll, which works on views, so it belongs on the keyed UI handler. I use postDelayedUITask and removeUITask, not postTask or the background variants. For teardown, removeHandlerKey matches the intent of the comment, which is to drop every task posted under this key.

The remove-then-post pair must use the same key so that at most one flush stays pending. `this` and ChatViewController.this are the same object, so that holds. Calling uiHandler(key) creates a handler when none exists, so removing before the first post is harmless. I still need to check that removeHandlerKey really cancels callbacks and drops the map entry, and not only the entry. Other callers such as ObsPrepareComponentImpl move to the same names. A test should check three things. One flush runs about 300 ms after the first message. Repeated adds do not stack flushes. Nothing runs after teardown.